On the WeChat scan-code payment screen, the polling that checks whether an order has been paid keeps running after payment succeeds. This can send the user to the result screen more than once, or act after the screen is already gone. Polling should stop at the first confirmed payment. No late or repeated reply should do anything once the view is destroyed. Each status response should also be released after it is read.

Right now the handler's handleMessage reacts to every message with what == 3 by building a bundle with cardBean and navigating away. Nothing stops the runable loop at that point, so the check keeps being scheduled. The only stop is onDestroyView, and it calls removeCallbacks(runable), which drops the pending runnable but leaves any queued what == 3 messages in place. A paid reply that arrives late, or several replies already posted, can then navigate again or run against a view that is gone. The status callback in checkState also never closes its response, so each poll probably leaves an HTTP body open.

I will guard the paid branch with getView() != null and clear the whole queue with removeCallbacksAndMessages(null) before navigating. That way the first paid reply ends polling and any later ones are dropped. onDestroyView gets the same full clear instead of removing only the runnable. I will close the response after it is read, and update the comments so they say polling stops on payment too. The Alipay fragment has the same pattern and gets the same treatment. A test should post two what == 3 messages and check that navigation happens once. It should also check that nothing runs after onDestroyView.